The resume detail fragment uses old names from the shared fragment base classes and helpers. Those names are being renamed across the project, and the fragment no longer matches them, so it will not build. Some old names were also misleading: the hook called saveCache actually fetches the resume from the server. The fragment should follow the new names, with no change to what the resume screen does, caches or shows.

Right now ResumeDetailFragment overrides initView, isCacheable and saveCache from BaseCacheableFragment. It reports errors through mEmptyLayout, builds its cache key from AppContext.getUserId(), and sends users who are not logged in to Navigator.showLoginActivity. The saveCache override is really the request path: it calls ServerApi.getResume(userId, mHandler). Its name says the opposite, which is part of why the base API is being renamed.

The base classes and helpers are moving to clearer names: initViews, isCacheEnabled, requestData, mErrorLayout, getLoginUid and showLogin. RewardFragment and MyInformationBaseFragment are getting the same treatment. I'm renaming only, keeping every @Override so the compiler flags any method that no longer matches the base. I'm not adding shims or old-name aliases, because those would leave two sets of names in use.

Behaviour stays the same. isCacheEnabled still returns false. The key is still "resume_detail_" plus the login uid plus the viewed userId. Error types 4 and 3 are still set depending on whether a user came back. On a noLogin result the fragment still opens login, finishes the activity and returns null. I still need to check that getLoginUid returns the same value getUserId did, so the keys don't change. A test should pin down the key format for viewer 12 viewing 34 ("resume_detail_12_34"). It should also check that requestData issues the getResume call and that a noLogin response opens login and closes the host.